In the free build, the task screen shows an ad with a caption under it, but tapping that caption does nothing. Tapping it should open the usual pro-version prompt, and accepting should take the user to the full version's store page. That turns the ad area into a working route to the paid app.

The caption's click handler in TaskActivity, addFreeClicked, has an empty body, so the tap is silently dropped. The caption is probably wired to it from the layout, and I still need to confirm that. The fix is for addFreeClicked to call UIUtils.showProVesionMessage(this), the existing helper that other pro-only features presumably use. Reusing it gives the same "Pro Version Feature" title and the same store link as everywhere else, which is better than building a new dialog or firing a store intent directly from the activity.

The existing test in TaskListActivityTest already checks that the caption is visible and the AdView sits in task_content. I'll extend it to click task_ad_text and read the latest dialog. It should assert the "Pro Version Feature" title, press the positive button and idle. It should then assert that the next started activity is ACTION_VIEW on market://details?id=com.mivavan.full. Finally it should assert that BR.isTrial() holds, so it's clear the test runs as the free build. That needs a new import of com.mivavan.BR.